When the backend answers with an error status instead of a normal body, the movie detail screen (like login, register, splash, subscription and the dashboard tabs) crashes or leaves its loading dialog up forever. Each screen should show the usual "Something went wrong...Please try later!" message, close any progress dialog and stay usable.

Today the Retrofit callbacks assume a successful body. With an error status, `response.body()` is null, so calls such as `response.body().getRecentSearchListArrayList()` throw instead of falling through to `onFailure`. The movie detail activity probably has the same pattern. It probably also leaves its progress dialog showing, because dismissal happens only on the success path. The fix I want at each call site is to treat a null body as a failure and route it into `onFailure`. That way a bad status and a network error share one path for the toast and the dialog dismissal. A separate error branch at every site would duplicate that handling.

One edge case is a late failure after a fragment detaches. `getContext()` can then be null, so the toast must be guarded. For this screen, the test builds `HUMovieDetailActivity` with a `movieId` extra against a server that answers with errors. It then waits until the latest toast reads "Something went wrong...Please try later!" and the latest dialog is no longer showing.